Right-clicking the permissions grid only ever offers "View Errors", and only when the anchor cell has save errors. The regular context menu never appears. Users need the normal menu back, with "View Errors" still offered for an errored cell when nothing is selected.

Right now the menu populator passed to config.setMenuPopulator does one thing. It checks model.hasErrorsAt on the anchor column and row, and if that is true it adds a "View Errors" action that shows model.getErrors in an error dialog. Nothing else goes into the menu, so the normal context menu is never built there. I'll call buildContextMenu(r) first, so every right-click gets the standard entries. I still need to check that buildContextMenu is an existing method in this class that adds to the same selection utilities.

When cells are selected, the menu is about that selection, and a per-cell "View Errors" would be confusing there. So the error action becomes conditional on gridViewer.getSelection().hasSelection() being false, on top of the existing hasErrorsAt check. Tests should cover four cases. A right-click with no selection on an errored cell shows the normal menu plus "View Errors". A right-click with a selection shows only the normal menu. A right-click on a clean cell never shows "View Errors". The dialog text still comes from getErrors for the anchor cell.